While the manage screen of a space is open, a sync that uploads some other space makes the screen switch to and reload that other space. The screen should follow only uploads of the space it is showing, and ignore uploads of any other space.

Right now ManageWorkspacePresenter builds its guid stream from every SyncEvent.WorkspaceUploaded: it maps each event to newGuid, starts with workspaceGuid, and applies distinctUntilChanged. It never looks at oldGuid. So when a sync uploads any other space, the current guid becomes that space's new guid, and the screen loads the wrong workspace. The GUID change after upload is only meant to move this screen from its own temporary guid to the new server one.

The fix is to make each step depend on the guid currently shown. Running scan seeded with workspaceGuid does this: it moves to newGuid only when oldGuid matches the current value, and otherwise keeps the current one. A filter comparing against the original workspaceGuid would break the second time this space is uploaded, because by then the guid has already changed once. scan emits its seed first, so startWith is no longer needed. Events for other spaces now repeat the current guid, and distinctUntilChanged stops those from triggering a reload. A test should send a WorkspaceUploaded for an unrelated pair of guids and check that the state still holds "mine".